The navigation drawer fragment is written against method names like a, b, d, e, g, h, i, j, B and o() that do not match the public API of the support library the app builds against. It probably does not compile, and overrides such as a(Bundle) or B() would not be called as lifecycle hooks. The drawer's open, close and shadow calls, its options-menu handling, saved-position state and +1 button setup need to work through the normal Fragment, DrawerLayout and AppCompat methods. Behaviour should stay the same, and the code should read like ordinary Android code so it can be maintained.

Right now this fragment calls DrawerLayout through i(fragmentContainer), j(fragmentContainer), h(fragmentContainer) and a(R.drawable.drawer_shadow, Gravity.START). It reaches the action bar by casting the activity to android.support.v7.app.e and calling g(), and it sets the drawer icon with cb.a(R.drawable.ic_drawer). Its lifecycle overrides are named a(Bundle), B(), b(), d(Bundle), e(Bundle) and a(MenuItem). It calls e(true) and o().findFragmentByTag. It is unclear what these short names stand for on their own, but the comments and context make the meaning plain. The drawer is closed after a selection, the drawer is opened when it has not been learned yet, isDrawerOpen queries it, the position is saved under "selected_navigation_drawer_position", and the options menu is switched on once the activity exists.

The cause is simply that none of these names exist on the real Fragment, DrawerLayout or AppCompatActivity classes. The @Override annotations on a(Bundle), B() and the others cannot resolve, so the framework would never call them. The fix is to map each call to the public method it stands for. i becomes closeDrawer and h becomes openDrawer. j becomes isDrawerOpen, and a on the layout becomes setDrawerShadow. The cast-and-g() pair becomes a cast to AppCompatActivity plus getSupportActionBar(), and cb.a becomes setHomeAsUpIndicator. B is onResume, a(Bundle) is onCreate, b is onDetach, d is onActivityCreated, e(Bundle) is onSaveInstanceState, and a(MenuItem) is onOptionsItemSelected. The call e(true) is setHasOptionsMenu(true), and o() is getChildFragmentManager(). The super calls must be renamed to match, including super.onOptionsItemSelected(item) at the end of the item handler.

I will rename rather than wrap the odd names in helpers. Helpers would keep a second vocabulary alive and would still not fix the overrides, which have to carry the framework names to be dispatched at all. The sibling fragments need the same treatment, so I am doing it consistently across them. BaseStorageFragment's a(Bundle) becomes onCreate, which matters here because this fragment's onCreate calls super.onCreate and then reads navigation_drawer_learned from preferences, and those preferences are set up in the base class. SearchFragment, FilesRecycleFragment, CollapsedNavigationDrawerFragment, FilesPagerFragment and SearchActivity get the same mapping. If they were left behind, the inheritance chain would break.

getActionBarCompat gets a return type of ActionBar, and the import has to be the class that getSupportActionBar actually returns. I need to check that import against the support library rather than the platform android.app one, or the assignment will not type-check. The cast to AppCompatActivity still throws if the host is not one, as the existing doc comment warns. The child fragment manager lookup for "COLLAPSED_FRAGMENT" also needs a check. That fragment has to really be hosted as a child of this one and not added to the activity's manager, otherwise collapsedFragment comes back null and collapsed selections stop being forwarded.

Order-sensitive behaviour should come through unchanged. onCreate still reads drawerLearned before setUp checks it. The open call still runs only when the drawer is not learned and nothing was restored, and the close runnable is still posted afterwards. The drawer toggle still gets first claim on an options item. onDetach still clears callbacks, and the +1 button is still initialized on every resume with the same URL and request code 0.

For testing, I would pin the lifecycle wiring with a fragment test in a host AppCompatActivity. After rotation, the saved position should come back under "selected_navigation_drawer_position". With navigation_drawer_learned false and no saved state, the drawer should start open. Selecting a position should close the drawer and set isDrawerOpen to false. A non-toggle menu item should flip the drawer view's visibility. A compile of the whole module is also a necessary first gate, since leftover short names would show up there.